When the adapter reports that it is rebooting, our automatic reconnect does not recover cleanly. The reconnect can be torn down right after it is set up, the call can hang when triggered from the data-reading thread, and heartbeats can end up sent twice per interval because an earlier heartbeat schedule keeps running. Separately, RemoveVIN does not stop the J1939 vehicle-ID request it is meant to stop. The adapter should reconnect on a reboot message without deadlocking, keep a single heartbeat schedule, and RemoveVIN should stop the J1939 VIN request as well as the J1708 one.

ReconnectAdapter calls Reconnect first and Disconnect after it, so the cleanup stops the timers and threads the reconnect has just started. I swap the order so cleanup runs first. That exposes a second problem. Disconnect clears GetDataThreadStarted and GetDataThreadStopped, then sleeps in 100 ms steps until GetDataThreadStopped is true. ReconnectAdapter is triggered by a message, so it probably runs on the GetData thread. That thread can only report that its loop has exited after Disconnect returns, so it would wait forever. I change the loop to stop waiting when the caller is GetData itself, or when GetDataThreadRunning is already false. I prefer this to moving the reconnect onto another thread, because the fix stays inside Disconnect.

The three threading flags are written by one thread and polled by another, and nothing synchronizes them, so the polling loop may never see an update. I make them volatile. A lock would be heavier than simple flag polling needs.

The connect path also creates a new HeartbeatTimer without checking for an old one. Disconnect is meant to cancel it, but a reconnect may skip that, leaving two timers sending heartbeats. I cancel any existing timer before creating the new one. In RemoveVIN the J1939 removal uses J1939.Sources.Engine. It probably does not match the source under which the vehicle-ID PGN was registered, so I change it to Global. I still need to check the code that adds that request to confirm the source.

Tests should check that a reboot message handled on the data thread returns from Disconnect and reconnects, and that Disconnect does not hang when the data thread has already ended. After reconnecting, heartbeats should arrive at one per interval. After RemoveVIN, the J1939 VIN request should no longer be sent.